The store order list's reaction to push messages sits inline in a generic, integer-keyed dispatch observer, next to unrelated payment and activity handling. The store order list should own this behaviour itself, with the same result, so it is easier to find, reuse and test.

Today, kind 1 of TaggedObserver casts the target to StoreOrderListFragment and the payload to a nullable PushBean. It writes "order_list_store_pushBean" through LogWriter at level 3. Only when the bean, its entity and its orderId are all non-null does it call getOrderListData(1) on the OrderListStoreViewModel. It also computes a page value from DEFAULT_PAGE that it never uses. The same pattern of inline fragment logic keyed by numbers appears for account changes, deletes, refresh and load-more. So I am moving each case into a small observer or listener class in the orderlist package. The dispatcher then only builds that class and forwards to it, instead of growing a larger switch or keeping duplicate copies.

The new push observer has to keep the exact rule: reload from page 1 only when an order id is present, and ignore a push without one. The log line should probably stay too. The cast needs care. Forwarding with a non-null PushBean cast would throw on a null payload, where today a null is ignored, so this still needs a look. Tests should check three cases: a push with an order id reloads page 1, one with a null entity or id does not, and a null payload does not crash.